The heart-rate edit and add dialogs carry state over between openings. If an edit is closed by Cancel, back, an outside touch or the age/gender shortcut, the tag selections from that dialog stay set, so the next record edited can be saved with tags it never had. Changing only age or only gender from a dialog also resets the other value to the built-in default ("40" or "Male") instead of keeping what the user stored. Each dialog should start from the stored tags of its record and the stored profile, and only the field the user touches should change.

Right now the history fragment, the trends fragment and the activity each keep Age and Gender fields that start at "40" and "Male". These are what the age and gender shortcuts push to the host through setUserData. Nothing loads the stored profile into them, so saving only a new age also writes back the default gender, and saving only a gender writes back the default age. Tag selection lives in fragment fields: the ftag strings and istag flags. When a dialog opens, it checks the record's stored tag string by substring and can only turn flags on. In the history fragment, Save and Cancel clear them. In the trends fragment, the old comment says only Save does. Back, an outside touch and the age/gender shortcut never clear them, so a flag from an earlier dialog survives into the next one and gets saved.

For the profile, I will set Age and Gender from getUserAge() and getUserGender() each time an edit or add dialog opens, in both fragments and in the activity's add dialog. Then whichever of the two values the user leaves alone still holds what was stored. For the tags, I could add clearing to every close path: Cancel in trends, back, outside touch and the shortcut. But a dialog can close in several ways, and the next missed path would bring the bug back. A single OnDismissListener that resets all thirteen ftag strings to "" and all thirteen istag flags to false covers every path at once. The existing clears on Save become redundant but do no harm, so I will leave them and reword the comments to match.

One behaviour changes on purpose. The age/gender shortcut calls openuserage(0, heartrate) and then dismisses, and later openadddilog reopens the dialog for the same row. Until now, unsaved tag picks carried into the reopened dialog. With the dismiss listener they are cleared, so the reopened dialog shows the tags stored for that row. I would rather that than have tags leak between records. The listener should fire when the first dialog is dismissed, which is probably before the user can act in the age dialog, so it should not wipe anything in the reopened one. Save also dismisses, and the listener then repeats a clear that has already happened, which is harmless. The class comments on the Age/Gender fields and on openadddilog need updating in all three places.

Tests should cover two things. First, in trends: open an edit, Cancel it, open a different record and save. That record should keep exactly its stored tags, for example "#Left #Sit " stays as is and "#Walk " does not pick up anything else. Second, the profile: after setUserData("52", "Female"), change only the age from history, then only the gender from trends, then only the age from the add dialog. Each step should keep the other value as it was stored.